When the audio file cannot be loaded, AudioTest prints "Error in Audio stuff", but pressing Play, Loop or Stop afterwards fails instead of doing nothing. The window should stay usable, and each button should just print its click message. The audio stream should also be released after loading.

Right now the constructor gets a Clip from AudioSystem and opens it on the audioInputStream. It never closes that stream. If loading fails, the generic catch prints "Error in Audio stuff", and clip may be left unset or only partly set up. The button handlers for play, loop and stop then call clip.isActive(), clip.stop() and clip.flush() directly. With no usable clip, the first press probably throws a NullPointerException. I'll close the stream right after clip.open. In the generic catch I'll set clip to null explicitly, so the rest of the class can rely on one clear "no audio" state.

Each handler then checks for null right after printing its click message and returns early. I'm not disabling the buttons, because the existing test for a missing file expects the window to exist with a null clip. Printing first keeps the user's feedback the same. I still need to check whether the UnsupportedAudioFileException catch also leaves clip null.

The test should load a missing file, assert clip is null, press all three buttons, and check that the output is exactly the error line followed by the three click lines.